When the app starts on a device that still holds a database from an earlier schema version, opening it fails, because Room has no migration path and so the app crashes. Users should get a working database instead. Discarding the old cached data is acceptable.

Right now databaseDIModule builds AppDatabase with a bare Room.databaseBuilder call on "app_database". When Room finds an existing file whose user version differs from the schema it expects and no migration is registered, it throws on open. Nothing in the builder handles that case, so a stale file left by an older build makes the first DAO call fail. The data here is probably tokens, profiles, muted users and notifications, which can be refetched, so writing a migration for every past version is not worth it. Adding fallbackToDestructiveMigration() to the builder lets Room drop and recreate the tables instead.

A test in AppDatabaseTest should pin this down. Before Koin resolves the database, it plants a real SQLite file at the "app_database" path. That file holds a TokenEntity table with an older, narrower column set and version 11. The test then inserts a full TokenEntity through TokenEntityDao and reads it back through getTokens. If the builder change is missing, the insert throws. Other places that construct the database, if there are any, probably need the same flag and still need a look.